On the field formative observation screen, network or parsing failures while loading, creating or updating an observation are silently swallowed. The user sees the loader vanish and nothing else. After a successful save (code "999") the screen doesn't refresh. Users should be told when something fails, and should see current data after a successful create.

Right now, three coroutine blocks in FieldFormativeObservationActivity have catch (e: Exception) handlers that do nothing except leave a comment. The finally block calls ltoPause() and, in the create and update paths, re-enables binding.fabFieldFormativeObsCreate. So an exception ends quietly, and the user has no idea the request failed. Separately, when the create response is HttpStatusCode.OK with data.code "999", the code shows the "999" message through util.resolverMessage but never reloads. The screen therefore keeps showing stale state.

The fix is to call util.resolverMessage?.messageStatusCodeSM("008") in each catch. "008" is the code the non-"999" OK branch already uses for failure, so the feedback stays consistent and I don't need a new message. I'll keep the safe-call, since resolverMessage may be null. The cleanup in finally stays as it is. After the "999" message I'll call loadValidation(). It probably re-fetches the data, but I still need to confirm it doesn't re-disable the form or clash with the finally block's ltoPause(). Tests should check two things: a thrown exception shows "008" and still re-enables the FAB, and a "999" create triggers a reload.